The wallpaper grid adapter talks to RecyclerView and the image loader through short, unclear names: it extends RecyclerView.e, its holders extend RecyclerView.z, it overrides methods called a, b, c and d, reads holder.f, and loads images through classes r and v. These do not match the public RecyclerView and Picasso APIs, so the class probably does not build against the real libraries. I want the adapter written against the standard adapter, view holder and Picasso names, so that the grid of image tiles and native ad rows builds and behaves exactly as it does now.

Right now the adapter overrides a() to return items.size(), b(position) to return the item's viewType, d(parent, viewType) to inflate either an ImageViewHolder or a NativeAdViewHolder, and c(holder, position) to bind. Binding switches on holder.f. For image rows it gets a loader with r.f(context), builds a request with d(url), sets R.drawable.load through another d call, and finishes with c(vh1.imageView, null). Both holder classes extend RecyclerView.z. What these methods do is clear from their bodies, but their names are not.

The problem is that every @Override here points at a superclass method that the public RecyclerView.Adapter probably does not declare. The same goes for the imports b.f.a.r and b.f.a.v. Against the real androidx RecyclerView and Picasso artifacts, the class probably fails to compile, or at best relies on names nobody can look up. The fix is to use the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, and RecyclerView.ViewHolder for both holder classes. The switch should use holder.getItemViewType() in place of the field read. On the Picasso side that means Picasso.with(context), load(url), placeholder(R.drawable.load) and into(imageView, null). I could add local shim classes that keep the short names and forward to the library, but that keeps the confusion and adds a layer, so renaming at the call sites is cleaner. One thing to check is that the Picasso version the build pulls in still offers Picasso.with. Newer releases replace it with a different entry point.

Behaviour should not change. getItemViewType still returns items.get(position).viewType, so the switch in onBindViewHolder sees the same 1 or 2 the old code read from holder.f. A viewType other than 1 or 2 still leaves onCreateViewHolder returning null. The null callback passed to into keeps the same fire-and-forget loading. I am not touching the static prefs, the static interstitialAd, or the per-holder ad requests in this pass. The b.d.b.a.e.a imports used for ads stay as they are here and need a separate look.

The same renaming has to happen wherever these names appear. FavoritesAdapter has the same adapter, holder and Picasso pattern. FavListTouchListener implements RecyclerView.p and calls B, J, e and adapter.a_5.a, which map to OnItemTouchListener, findChildViewUnder, getChildViewHolder, getAdapterPosition and notifyItemRangeChanged. Its counter calls b and d become getCounter and setCounter. JsonSuccessListener has to implement Response.Listener<JSONArray> with an onResponse that builds WallpaperItem rows, adds a viewType 2 ad row after every fifth image, and then constructs this adapter. Any other callers still need a search.

A test should check the following. getItemCount equals the list size. getItemViewType returns each item's viewType. onCreateViewHolder returns an ImageViewHolder for 1 and a NativeAdViewHolder for 2. Binding an image row requests the item's URL with the load placeholder into vh1.imageView and sets titleView to String.valueOf(item.count).